When a page in the in-app web view redirects, the previous "正在加载" loading dialog stays on screen because a new one opens over it, and only the newest closes when loading finishes. Also, a timeout that fires after the dialog's window is already gone can crash the app. Both should be fixed.

Right now onPageStarted shows a fresh ProgressHUD every time it is called and overwrites the progressHUD field. A redirect calls it again, so the first dialog loses its reference and can never be dismissed. Its timer is probably also still pending, since mTimer is replaced without being cancelled. Before showing the new dialog, I'll dismiss any existing progressHUD and cancel and purge mTimer. That makes the dialog and timer always belong to the current load. The test should start a page twice, check that the first dialog is gone, then finish and check that the second is gone too.

The timeout's dismiss is wrapped in a catch that always calls Looper.prepare(). When that catch runs on a thread that already has a Looper, such as the main thread, prepare() throws again and the app crashes. This happens when the dialog's window has already been removed because the screen is closing. I'll only prepare and loop when Looper.myLooper() is null. Otherwise the dialog went away with its window, so nothing more is needed. A test should remove the dialog's decor view, wait past the timeout, and idle the main looper without crashing.